View lookups in several dialogs, adapters and custom views, including the record-selection view holder in SelectPatientConditionDialog, probably come back as nullable types now. Code that uses these views then fails to compile or needs null handling everywhere. The views should stay typed as non-null so existing call sites work unchanged. A missing view should fail clearly the first time it is used.

In SelectRecordViewHolder, each view, such as ivCheckbox, tvTitle, tvTagsTitle, tvTags, tvContentTitle and tvContent, is a lazy property that wraps itemView.findViewById. Its type is whatever findViewById returns. If that return type is now seen as nullable, which is probably the cause, the properties become nullable. Every use in bindData and elsewhere then breaks. ivCheckbox is not private, so code outside the holder may use it too, and that code probably breaks as well. PathologicalSignInfoView declares its type explicitly as TextView, so a nullable lookup there would fail at the declaration instead.

I could add safe calls at every use site, but that spreads null checks through the binding code and silently skips real layout mistakes. I could switch to requireViewById, but whether the minimum supported API allows it needs a look. The smallest fix is to assert non-null inside each lazy block with !!. The property types stay non-null and callers stay the same. Because the properties are lazy, a missing id throws on first access, not when the holder is built. The same pattern has to be applied across the other holders and views. A test should confirm the project builds and that binding each holder with its real layout resolves every view without an exception.